The battle text layer is hard to read. Its constructor assigns fields through a needless alias of `this`. Its draw loop copies each floating text's label, value and position into a chain of temporaries, then copies some of them again, before setting text or frame and position. I want this code cleaned up so each case plainly shows what it draws and where. Rendering behaviour and output must stay exactly the same.

Right now the constructor of BattleTextLayer makes a local `layer` that is just `this` and assigns `imageText` and `noteLabel` through it. In the draw loop, each switch case (0, 1, 2, picked by the FloatingText's `type`) copies the target widget into a local, and also into a second local typed as View. It copies `text.text` or `text.value` and the two position coordinates into locals, copies some of those yet again, and then calls setText or setFrame and setPosition through those aliases. All the aliases point to the same objects: `textLabel`, `noteLabel`, `imageText`. The extra layers add noise and nothing else.

The fix is to call the methods straight on the fields. The same values are passed in the same order, and the following draw(graphics) call and the break stay as they are. One thing to check: setPosition was called through a View reference. Calling it on the concrete type resolves to the same virtual method, so dispatch does not change. The only exception would be an overload with different parameter types on SystemFontLabel or BattleTextImage, and that still needs a quick look. Since the View aliases go away, the View import may become unused, which is harmless or can be cleaned up.

No new paths or edge cases appear. Types other than 0, 1 and 2 still fall through without drawing. A test, if any, should pin down that each type sets the right widget's content and position from the FloatingText before drawing.